CommonUtils is being brought in line with the helper names used across the rest of the codebase. Its dp-to-pixel converter is to be called `dip2px` instead of `dpToPx`, and the view-tag reader is to be called `getViewTag` instead of `getTagText`. Every caller should use the new names and keep its spacing, padding and sizing exactly as it is now.

In this popup, the first item's name gets a 15 dp top margin through `CommonUtils.dpToPx(15.0F)`. Each label gets 8 dp padding on all four sides through the same helper. The rename itself happens in CommonUtils, so every call site has to follow or the build breaks. Many other classes call `dpToPx` with the same pattern, among them dialogs, popups, adapters, `UpdateAppProgress` and `AutoLineFeedWidget`. `TagFilterAdapter` also calls `getTagText`.

I could keep `dpToPx` as a deprecated alias. That would let callers move over gradually, but it would leave two names for one conversion, so I'm replacing every call outright. The arguments stay the same, float literals here and ints elsewhere, so the renamed method needs to accept both the way the old one did. A project-wide search for `dpToPx` and `getTagText` should come back empty afterwards. There's no behaviour to test beyond the build compiling. A quick visual check of the label padding and the first item's top margin in this popup would confirm nothing shifted.